The dialog and activity setup code casts every findViewById result to the widget type it expects. Current SDK and AppCompat versions make findViewById generic, so these casts are redundant and raise lint and IDE warnings. The lookups should read cleanly without changing any behaviour. Leftover unused imports and pointless casts in nearby files should be dropped too.

In MessageDialog.onCreate, after setContentView, the code fetches dismissButton and saveButton as Buttons and messageView as a TextView. Each lookup goes through super.findViewById with an explicit cast. Since findViewById is generic and returns T extends View, the assigned type already gives the target type, so the cast adds nothing. Dropping it does not change runtime behaviour: a wrong type still fails when the value is assigned. The drawable bounds, the handling of a message set early, and the listener wiring all stay as they are. I keep the super. qualifier so the lookups stay as they are apart from the cast.

The same cleanup applies to RenameDialog, FileListActivity, MainActivity and AudioEffectActivity. Where a cast was the only use of an import, as with Drawable, LinearLayout and AudioFile in some of these files, the import goes too. For setSink(null), dropping the AudioFile cast probably only compiles if setSink has a single overload taking a reference type, so that still needs a look. No new test is needed. A clean build plus opening each dialog and screen to confirm the views bind correctly is enough.